The common dialog base class gets its theme and view IDs through an `AppResources` indirection. Several other SDK modules use their own `AppResources` classes the same way. This keeps the dialog tied to a resource holder instead of the app's generated resources. Resources should resolve directly against the application's own resource class, so that the app's themes and views are always the ones used.

Today `BaseCommonDialog` imports `app.common.res.AppResources`. Its single-argument constructor passes `AppResources.style.QfqDialogTranslucentTheme` as the default theme. After layout inflation it looks up `tv_title`, `tv_message`, `btn_positive` and `btn_negative` through `AppResources.id`. The same pattern shows up in the anti-addiction activities and the loading views, each with its own package-specific `AppResources`. I'd rather have one source of truth than keep several holder classes in step with the real resource table. Keeping the holders and just syncing their values is the other option, but it leaves a second mapping that can drift. So I import `com.xmdt.cheese.R` and reference `R.style` and `R.id` directly.

The behaviour should otherwise stay the same. The buttons remain optional and are still null-checked before click handling is attached. The two-argument constructor is untouched. I still need to confirm that `QfqDialogTranslucentTheme` and all four IDs exist in the app's `R`. I also need to check whether any remaining code still references the `AppResources` classes before anything deletes them. A test should build the dialog with the default constructor and confirm that the title, message and buttons bind. It should also check that a layout without buttons still works.